The binder mapper class, LogDelegate, refers to data binding types and methods by unclear short names such as e_2, b and c. Callers cannot tell what these do. It should use the real androidx data binding names so the code reads clearly and lines up with the library API.

Today LogDelegate is the app's binder mapper. Its method b takes a single root, checks that the root's tag is "layout/web_page_0", and otherwise returns null. For a match it builds a WebPageBindingImpl from the ProgressBar, TitleBar and NoRefreshWebView children. Its method c takes an array of roots and always returns null, because no layout here binds several roots. Both return the unclear e_2 type, which is really androidx's ViewDataBinding. I will change the return type to ViewDataBinding. I will rename both methods to getDataBinder as overloads, one taking View and one taking View[], which matches the shape of the library's mapper. The class doc should then point to DataBindingUtil.sMapper instead of b_2.a.

The behaviour must not change: the same tag check, the same null returns, and the same binding built from views[1], views[2] and views[3]. Callers have to move to the new names together. WebViewActivity calls b_2.a.b and b_2.a.c, and those become DataBindingUtil.sMapper.getDataBinder. BaseLayoutBinding and WebPageBinding need to extend ViewDataBinding so that the returned WebPageBindingImpl still fits the new return type. Overload resolution between View and View[] is unambiguous.

A test should check three things. A root tagged "layout/web_page_0" yields a WebPageBindingImpl. Any other tag yields null. The array overload always returns null.